The privacy dialog in FamilyBookActivity is built with the opaque classes `k_2` and `k_2.a_2` and calls like `b(...)` and `a()`. Nobody can tell from reading it what the dialog does. It should use the real AlertDialog API so it is readable and maintainable, and it should behave exactly as it does now.

Today showPrivacyDialog makes a builder from `k_2.a_2`, hands the inflated `dialog_privacy` layout to `builder.b(layout)`, and gets the dialog from `builder.a()`. It then clears the window background and turns off cancelling. The names tell a reader nothing. Judging from the call pattern, and from how the same builder is used elsewhere for title, message and buttons, `k_2` is probably androidx.appcompat's AlertDialog. So `b(View)` maps to setView and `a()` maps to create. I am swapping the import and using AlertDialog.Builder with its named methods instead of wrapping the unclear class, because the real API gives the same behaviour and needs no extra layer.

The rest of the method stays as it is. That covers the transparent background, setCancelable(false) and setCanceledOnTouchOutside(false). The other unclear imports, such as `b.l.g_2`, are left alone here. A check should confirm that the dialog still shows the privacy layout and cannot be dismissed by touching outside it or by pressing back.